LoadImageAdLoader keeps its LoadImage screen in a field called `image`. That name suggests a picture rather than the activity that owns the interstitial ad, so the ad callback is easy to misread. The field and constructor parameter should be renamed to say what they hold. Behaviour should stay the same.

LoadImageAdLoader extends AdLoaderBase. It stores the LoadImage screen passed to its constructor in a public final field named `image`. In its callback it checks that `image.interstitialAd` is non-null, and when `a()` returns true it calls `b()`. Exceptions from these ad calls are swallowed, so the screen cannot crash from here. The name `image` clashes with what the class actually handles: it holds the LoadImage activity, not an image. I'm renaming the field and the constructor parameter to `activity`, which matches the naming already used in EffectProcessingTask alongside this cleanup.

This is a pure rename. The constructor still takes (LoadImage, Context) in the same order and still calls super(context), and the null check and a()/b() calls stay identical. Because the field is public, I need to search the project for anything reading `.image` on a LoadImageAdLoader and update it. No new test is needed. The existing build and a check that the interstitial still shows are enough.